The live room view model no longer builds against the current network layer. Many endpoint methods it calls have been renamed or moved into standalone request helpers, and Sp now exposes the IM account as a property rather than a getter. Every live room feature (gifts, blacklist, ads, link-mic, tickets, lottery) needs to keep working exactly as before. There is also a behaviour gap: when the live screen fetches IM credentials and logs in, it only marks itself as joined and never enters the room's chat group, so room messages can be missed.

`LiveViewModel` calls `api` for nearly everything. Its `fetchArrayLD`, `fetchObj`, `fetchBase` and `fetchObjRetCode` wrappers write results into LiveData or fire callbacks. Many of those `api` methods have been renamed or replaced by top-level request functions, so the class needs a pass that points each call at its current equivalent. For example, `getGifts` now uses `getGiftGroup`, and the link-mic calls use `setDisconnect`, `setAcceptInvite`, `setAnchorClose`, `setAnchorOpen`, `setPushFail`, `setAnchorInvite` and `setLiveUpdateTicket`. Other calls move to helpers: `fetchMe`, `fetchPayInfo`, `fetchLiveQuickList`, `fetchLivePresetList`, `fetchLotterySettingInfo` and `fetchMixedPushSuccess`. The blacklist, user-IM lookup and ticket checks become invokable request objects: `OpListRequest`, `UserImRequest`, `VerifyLiveTicketRequest` and `PlayLiveTicketRequest`.

I'm keeping every callback body as it is. What `loadMe` writes to Sp, the code-0 checks in `setDisconnect` and the anchor calls, and the title-versus-countdown routing in `getLivePresetList` are all rules the screens depend on. Only the request lambda changes. The `Sp.getTimAccount()` check in `loadMe` becomes `Sp.timAccount`, which matches how IMTool and MainViewModel now read it.

There are a few places where the new form isn't a plain rename, and I want to check each. The old advertisement endpoint took only a live id. `liveAdv` also takes a position, and I pass "live_room". I should confirm that is the value the server expects for the in-room slot. `block` and `unblock` used to send `liveId.toString()` explicitly. Now `blockUser` and `unblockUser` receive the view model itself, so they probably read `liveId` from it. That needs a look. The `blockState` emission of account, nickname and flag is left alone. `evaluateShare` previously filtered nulls with `it?.let(observer)`. Its callback now comes from `evaluateShareObserver(observer)`, and I need to check that this still drops a null result rather than handing the observer something it can't take.

The behaviour fix is in `loadImAccount`. IMTool's own credential paths call `joinGroup(liveId.toString())` once login succeeds. This model's path only sets `isJoinIm = true`, so a viewer whose IM login happens here can end up logged in but outside the room's group. I'm putting the join inside the login callback, after the flag is set, through `ImAccountJoinGroup(this)`. That way it runs only on a successful login and always for this room's id. The alternative is to hand this path to IMTool's credential fetch. I'm not doing that because it would mix in IMTool's profile-retry state. The accid/token null guard stays. So does the rule that credentials are saved only while `Sp.account` is non-blank.

The network helpers and the IMTool and Sp accessors change in other files. `LiveRecordModel` and any screens that call these methods keep the same signatures, so nothing should need to change on their side. I still need to confirm that each new helper returns the same wrapper type the old call did: array, object, base result, or code-carrying object. The `fetch*` wrapper chosen at each call site depends on it.

Tests should pin down the following:
- After a successful IM login from `loadImAccount`, both `isJoinIm` and a join for the current `liveId` happen.
- No login or join is attempted when accid or token is missing.
- `getLivePresetList("title")` fills only `presetTitleList`.
- `blockState` carries the right third element for block and unblock.
- `setDisconnect` and the anchor calls change state only on code 0.
- `getVerifyLiveTicket` leaves `liveTicket` untouched on a null result.